Cancelling the coroutine that calls `getById` on the favourite-brewery DAO does not stop the database read underneath it. A cancellation signal is created and handed to the coroutine runner, but the actual query runs without it. The abandoned lookup keeps running to completion after the caller has gone away. Cancelling the suspend call should cancel its running query, and a test should prove that the signal reaching the database is the one that gets cancelled.

Today `getById` in `FavoriteBreweryDao_Impl` creates `_cancellationSignal` and passes it to `CoroutinesRoom.execute`, so cancelling the coroutine does cancel that signal. The callable then delegates to the static helper `readById`, which takes only the DAO and the statement. It calls `DBUtil.query(dao.__db, statement, false, null)`. The database therefore never sees a signal, and a cancelled lookup still runs to the end. The fix belongs in the helper: `readById` should accept the `CancellationSignal` and forward it to `DBUtil.query`, and the callable should pass `_cancellationSignal` through. Threading it as a parameter keeps the helper static and keeps the lifetime of the signal tied to this single call.

For the test I need to catch the query while it is running and see which signal it received. I plan to rebuild `database` with an `openHelperFactory` that wraps `FrameworkSQLiteOpenHelperFactory`. Its `writableDatabase` delegates everything except `query(SupportSQLiteQuery, CancellationSignal?)`. That override records the signal, counts down an "entered" latch, blocks on a "resume" latch, and then forwards to the real database.

The test launches `dao.getById("b1")` on `Dispatchers.IO`. It waits up to 10 seconds for the query to be entered, cancels the job, releases the latch, and asserts `signal?.isCanceled == true`. Under today's code the recorded signal is null, so the assertion fails, which is exactly what I want to pin down. I should still confirm that `dao` in this test class is derived from the reassigned `database` rather than an earlier instance. The row "b1" does not need to exist, because only the cancellation matters.